Tapping a brand-detail link in the goods bottom web view opens the goods detail screen, but that screen gets the wrong kind of goods id, so it cannot show the item the user tapped. The screen should open on the goods id named in the link.

In shouldOverrideUrlLoading, when the part of the URL before "?" equals the brandDetail.html page, I build an intent for GoodDetailActivity. But I pass the "goodId" extra as the whole String array that comes from splitting the URL on "=". A detail screen that reads goodId as a number will not find it, so it cannot load the right goods. The same handler appears in several other screens, such as WebViewFragment, LifeDetailActivity and ActivityDetailActivity, and each needs the same fix.

I'll send a long: take the piece after the first "=" and parse it. This assumes the link has exactly one query parameter that is a plain numeric id. A missing "=" throws an index error, and a non-numeric value or a trailing "&" makes parsing fail. It would be worth checking whether that is acceptable or needs guarding. A test should follow a brandDetail link and assert that GoodDetailActivity receives goodId as the expected long.